The Swing UI tests each carry their own private copies of the same helpers: finding the first component of a type, clicking a button by its label, finding a component by its name, and opening a menu item. This consultation test has them too. It also opens "Consulta de fornecedores" by hardcoding the fifth menu of the menu bar. The copies drift apart, and a menu reorder silently breaks the test. I want these tests to rely on one shared set of UI helpers, so each test reads as what a user does and menu lookups don't depend on position.

Today this test class defines three static helpers of its own. `achar(Container, Class)` does a depth-first search for the first instance of a type. `clicar(Container, String)` recurses through containers and calls `doClick` on the first `AbstractButton` in each container whose text matches, without descending into buttons themselves. `campo(Container, String)` finds a component by `getName()`. The menu test fetches `p.getJMenuBar().getMenu(4)` and walks its items, clicking the one labelled "Consulta de fornecedores". That index is fragile. If the supplier consultation moves to another menu, the loop clicks nothing and the test only fails later, when `achar` returns null for `ConsultaFornecedor`. It never says the menu item was missing.

The same helpers are duplicated across other tests in the suite. Fichas and reserva tests have their own `abrirItem(String)` and `campo`, and the report test has `todos` with an accumulator list and jasper viewer text extraction. The other suites are moving to a shared `comum.Atendente` class, so this test should use it too. It should statically import `achar`, `clicar`, `chamado` (the by-name lookup that replaces `campo`) and `clicarItem`. Then the local definitions go away, along with the `Component`, `Container`, `AbstractButton` and `JMenu` imports. `JComboBox`, `JTabbedPane`, `JTable` and `JTextField` are still used directly, so those imports stay.

I could leave this file alone and only deduplicate the others. But that keeps a third copy of `achar` and `clicar` with slightly different semantics. One shared copy means a fix to traversal, such as skipping buttons or handling menus that aren't in the component tree, reaches every test.

The menu lookup is the one spot where behaviour changes on purpose. `clicarItem(p, "Consulta de fornecedores")` takes the frame and the item text, not a menu index. I still need to confirm it walks every menu of the menu bar, including submenus, because `JMenu` items live in popups and the plain component tree doesn't reach them. I also want it to fail loudly when nothing matches. The old loop kept scanning after a match and would click duplicates. The shared helper should probably click the first match and stop. Otherwise one menu action could open two frames.

Edge cases: `chamado` must keep the depth-first, first-match semantics of `campo`. The assertions on "NOME" and "ID_TIPO" cast the result to `JTextField` and `JComboBox`, and a different search order could hit a differently typed component with the same name. `achar` is used on nested results like `achar(achar(cad, Documentos.class), JTable.class)`, so it must still search recursively and return null, not throw, when there's no match. The wait loop around `achar(c, FornecedorCad.class)` relies on that null.

For verification, the existing tests should pass unchanged in intent. Opening the consultation from the menu, filtering by "papelaria central", opening the record, checking "PAPELARIA CENTRAL LTDA", "PESSOA JURIDICA" and one document row "ALVARA DE FUNCIONAMENTO". The test should now also pin down that the item is found by its label alone. A missing label should fail at the click, not downstream.